Static analysis and the IDE flag redundant casts in the course detail fragment. Two view lookups for the license and review-post underline views are cast to View even though the lookup already returns a View. The same noise appears elsewhere in the library screens. The warnings should go away, with no change in behaviour, so that real warnings stand out.

In the course detail fragment's view setup, licenseUnderline and reviewPostUnderline are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The other casts in that block, such as TextView, ImageView, LinearLayout, RecyclerView and Button, do narrow the type. I leave those alone, because whether they can go depends on the compile SDK's generic findViewById, and that needs a separate look. Dropping only the no-op casts cannot change behaviour. The fields are typed as View, and the later setVisibility(View.GONE) call on reviewPostUnderline only needs View.

The same pattern is worth fixing where it shows up next to this code. These are the rootView holder lookup in the content list adapter and the two (Fragment) casts on findFragmentByTag in the library fragment, since that call already returns Fragment. There is no logic to test here. A compile with the lint or IDE inspection that reports no redundant casts is the useful check.